There is no test showing that the platform helper remembers the account currently in use. It should hold no account at first, return an account once one is set, and return nothing again after it is cleared. This needs coverage so regressions in account switching get caught.

ProjectHelperTest already declares a TestAccount subclass of OrmAccount, but only uses it in memory to open a project helper from a random UUID. To check current-account tracking on PlatformHelper, I need a real persisted account. That means TestAccount has to become an ORM table, so I'll give it a @DatabaseTable with its own table name and ModelDao as the DAO class. Then DaoManager can build a ModelDao<TestAccount> on the platform database's connection source, and I can register a ModelController for it so the platform knows the type.

The test creates an account through the DAO and first asserts that getAccount() returns null before anything is set. It then sets the account and expects the same one back, and finally sets null and expects null again, which covers clearing. At the end it calls PlatformHelper.closeHelper() so the singleton state does not leak into other tests.